On the screening video grid, moving the selection through the row that triggers loading the next page of results can add that page several times. This happens when the selection passes across items 8 to 11 of the last loaded page of 24 before the server has answered. The list then shows duplicate videos and fires redundant requests. The next page should be requested once per crossing and appended exactly once. If a load fails, a later crossing should be able to try again. A failed request on the other listing call should also show the empty or error placeholder instead of failing silently.

Right now the item focus handler checks whether the focused position is one of four slots: ((nums-2)*24) plus 8, 9, 10 or 11. Each time focus lands on one of them, it calls getDiseaseData or the departments variant with nums. The only thing that moves that window forward is nums, and nums probably changes only once a response is handled. So until the reply arrives, every focus move across those four slots sends the same page request again. Each reply then runs appendDatas on mAdapter, and the same page ends up in the grid several times.

I'll add an in-flight boolean, moreLoading. The focus check will require it to be false and will set it to true before dispatching either request. That leaves the position window as it is and stops re-entry while a load is pending. I prefer this to debouncing focus events or comparing item counts. A timer would still misfire on slow networks. Tying the guard to the request's lifecycle matches what we actually need: one outstanding page load at a time.

The flag has to be cleared on every way out, or paging freezes for good. In both data-loading callbacks I'll reset it in onError and at the start of the more-page branch of onResponse, the one that parses moreListBean and appends. I reset it before parsing, so an empty or odd page doesn't leave it stuck. The first-page branch sets nums = 2 and comes from the initial load rather than the focus trigger, so probably nothing there depends on the flag. Separately, the onError of the earlier request near the top of the file currently does nothing. I'll have it make image_gone visible, matching the other error handlers.

The test should load the first 24 tiles and move focus to the third row. It should then request focus on positions 8 through 11 in quick succession, before the next page can arrive, wait for things to settle, and assert that the item count is 25. That shows one append, not four. A useful extra check would be that after a simulated error, crossing the row again starts a new request.